In the Wi-Fi state change receiver, the boolean that records whether our app is the top task is called `packageName`. That makes the `WIFI_ENABLED` branch's condition misleading to read. Rename it so the name says what it holds, without changing behaviour.

Right now the receiver asks the ActivityManager for the single running task and takes its topActivity. It then sets a boolean that is true only when that component exists and its package matches `AppContext.getConfig().getPACKAGENAME()`, ignoring case. The variable is named `packageName`, which reads like a string. So `!packageName` in the `WIFI_ENABLED` check looks like a null or emptiness test, not "the app isn't in the foreground". The comment just above already talks about the foreground, so the intent is clear. Only the name is wrong.

I'll rename it to `appInForeground` and update its one use in the `WIFI_ENABLED` condition. The expression stays the same, including the null check on componentName and the empty-list guard. The `WIFI_DISABLED` branch doesn't read the flag. I considered inverting it to `appInBackground` so the `!` goes away, but keeping the same polarity means the condition is unchanged and easier to check as a pure rename. A local variable doesn't need a new test. If one exists, it should still show that AUTOSTART handling is skipped when our package is the top activity.